AnimateStatesEffect, the coroutine body that reads the primary state's current animation phase and drives both transition states, is written against coroutine plumbing whose names are unclear: its base class, continuation parameter, scope cast, suspension marker and result check all go through short cryptic types. That makes the class hard to read, review and step through alongside the standard Kotlin coroutine library. It should be expressed in terms of the standard coroutine types, with its phase-dependent behaviour unchanged, matching the other effect classes in this package.

Today AnimateStatesEffect extends t5.i_2, takes an r5.c_2 continuation, casts the invoke scope to L5.u_2, starts invokeSuspend by fetching s5.a_2.COROUTINE_SUSPENDED, and passes the incoming result through d3.d_2.G. Judging by the super(2, continuation) call, the create/invoke pairing and the way the result is checked before the body runs, these are probably the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide that, so anyone reading the phase logic first has to work out what machinery surrounds it.

I mean to switch only the coroutine scaffolding to the standard names: SuspendLambda as the base, kotlin.coroutines.Continuation in the constructor and in create, CoroutineScope in the invoke cast and the import, CoroutineSingletons for the suspension marker, and ResultKt.throwOnFailure for the result check. Everything else stays as it is: A5.e_2 as the interface, B_2.a as the value passed into invokeSuspend, and the fields $onIntroComplete, $primaryState and $secondaryState. The phase read from the J_2 held by the primary state, and the branch on AnimationPhase ordinals that leaves ordinal 1 and unmatched ones untouched, do not change. SetOutroStateEffect, DismissEffect, SyncProgressEffect and InitialFocusEffect get the same treatment so the package stays consistent. Callers that construct these effects with a continuation still need a look to confirm they already pass a kotlin.coroutines.Continuation.

The risk is behavioural drift from a mismatched mapping. If L5.u_2 is not actually CoroutineScope, the invoke cast now throws ClassCastException. If d3.d_2.G is not the same result check, a failed result could be handled differently. A test should pin down that invoke with a CoroutineScope and a continuation runs the body. It should confirm that each AnimationPhase ordinal leads to the same state updates as before, with ordinal 1 leaving both states alone. It should also check that invokeSuspend rethrows when it is handed a failure result.